Saving settings sends a diagnostic snapshot of the app's configuration. Today that snapshot comes from the analytics object and a logger status with unclear fields, so it does not reliably describe the keyboard engine that is actually running. The snapshot should instead report the engine name, whether the native engine is available, whether the native bridge is loaded, and the bridge version, so support can see the real engine setup. Saving must still update the selected value afterwards.

Right now both branches of invoke in SaveSettingsAction do the same thing. They pass the current AppSettings, host.status and host.pendingRequests to host.analytics.createEvent. They also pass four fields, a, b, c and d, read from host.logger.getStatus(), boxing the two middle ones with Boolean.valueOf. The result is wrapped in an f_2 with null and 6 and sent to the g_2 event sink, and then targetState is set to value. What the logger's a–d fields stand for is unclear, and using the analytics instance ties the snapshot to that object and not to the configuration builder.

ConfigSpec.buildConfigJson already takes exactly this shape: settings, the active mode, a list of observers, a name, two Booleans and a debug-build string. It does not depend on per-instance state, so I am making it static and calling it directly rather than going through host.analytics. The four engine values come from host.keyboardEngine.getEngineCapabilities(), using engineName, nativeEngineAvailable, nativeBridgeLoaded and nativeBridgeVersion. Only nativeEngineAvailable and nativeBridgeLoaded match the builder's parameter names; engineName and nativeBridgeVersion go into appDisplayName and debugBuild. Any other callers of buildConfigJson through an instance still need a look once it is static.

The builder's doc says the two Booleans are unboxed and must not be null. Boolean.valueOf never yields null, so that holds. The settings, status and list are null-checked with getClass, so those must be present. I read the capabilities four times, as the old code did with getStatus(). That is probably harmless if the capabilities are a stable snapshot, but it is worth confirming. A test should cover both the kind 0 and default paths. It should check that the emitted event carries JSON built from the engine capability values, and that targetState is set to value after the event is sent.